When the bundled res.zip asset is copied out to the engine directory before unzipping, the copy can come out truncated. Extraction then fails or produces missing resources. The temporary file needs to hold the whole asset every time, whatever its size.

Right now ZipUtils opens res.zip from the context's assets and sizes a byte array from is.available(). It does one is.read(buffer) into that array and writes the array to res.tmp under FSELib.dirEngine. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. Any shortfall leaves the tail of the buffer zeroed or drops data, so ZipFile then opens a corrupt or short archive. The return value of read is ignored, so nothing catches this.

I'll copy through a fixed 8192-byte buffer in a loop and write exactly the count each read returns, continuing while read returns more than zero. That also stops the whole asset from sitting in memory at once. Trusting available() and reading once is the pattern being replaced. An empty asset simply writes nothing. The streams are still closed the same way afterwards. A test should copy an asset larger than the buffer and check that res.tmp matches it byte for byte.